The base fragment, activity and bottom sheet still show their loading state with the platform ProgressDialog. That class is deprecated and looks out of place. I want all three screens to use the app's own shared loading view, which still accepts an optional title.

Right now BaseFragment keeps a nullable android.app.ProgressDialog. showLoading creates it lazily on first use with requireContext(), calls setMessage(title) on every call, and shows it only when isShowing is false. BaseActivity and BaseBottomSheet have the same pattern. The core module already has a ProgressLoading view, so the natural fix is to change the field type to that and build it the same lazy way. It takes the title as an argument to show, so the separate setMessage step goes away. I want this consistent in all three base classes rather than fixing only one.

There is one subtle edge case. With the old code, calling showLoading again while the dialog was already visible still updated the message. Now the title is only passed when show actually runs, so a second call with a new title probably leaves the old text on screen. I should check whether any caller depends on updating the title that way.

hideLoading and any cleanup also need a look, to confirm they still compile against ProgressLoading's API.

A test should pin down three things:
- the first showLoading displays the given title,
- repeated calls don't create a second instance,
- hideLoading dismisses it.